On the old report form, cancelling the camera loses the photo already attached, or leaves the form pointing at a file that was never written. The form then behaves oddly at submit. Also, if the attached image file has disappeared or cannot be read by the time the user submits, the report still goes out, just without a usable image. The wanted behaviour is different. Cancelling the camera should keep the earlier photo. A missing or unreadable image at submit should prompt the user to take or choose a photo again, and nothing should be sent.

Right now, when the camera is launched for picture 0, the path returned by ImagesUtils.takePhoto is written straight into imgPath0. onActivityResult reads imgPath0 back on RESULT_OK. That is why the camera target and the chosen image share one field. If the user already has a photo and opens the camera again but cancels, imgPath0 now names a target that was never filled. The earlier photo is lost as far as submit is concerned. I'll keep the camera target in a separate field, takePath, and have the CODE_TAKE_PHOTO branch hand takePath to ProcessImg0. Then imgPath0 only changes through that processing path, and a cancelled camera leaves it alone.

The submit check in summit only tests imgPath0 for null. The try block around filling RequestParams only logs failures, so an unreadable image is silently dropped and the request goes out with whatever params were added before it. The image is the one param that can realistically fail here. So I'll tighten the guard to also require new File(imgPath0).canRead(), and show the same "请拍照或选择照片" toast otherwise. That handles a temp file cleared between picking and submitting. Restructuring the exception handling isn't needed for this. The comment on the try block should say the file was checked beforehand, and the doc comment on summit needs updating to match the new rule.

ModelTwoActivity has the same camera and submit logic, so it gets the same two changes. A test should drive each form through several steps. It takes a real photo and waits for the ImageView drawable to change. It then opens the camera again and cancels. Next it checks that the earlier photo is still attached. Finally it makes that file unreadable, submits, and confirms the toast appears and no request is sent.